The code has redundant casts that lint and the IDE flag. Examples are the explicit view casts around findViewById in the event announcement overlay and the (String) casts on values that already come back as String from toString(). The warnings should go so real issues stand out, and behaviour must stay exactly as it is.

In onItemClick, the overlay's title and description views are fetched with findViewById and then cast to AppCompatTextView and ERHTMLTextView. Since findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. The Firebase profile listener is similar. It casts the result of getValue().toString() to String, which toString() already returns. Both are pure noise that the compiler and lint mark as redundant. I just drop the casts. I don't restructure anything or add null handling.

The existing comments already warn that isEmpty on a null title and toString on a missing profile field will throw. Fixing that is a separate behavioural change, and this cleanup should not touch it. The runtime stays the same, because the generic call still fails at the same point if a view's type doesn't match. No new test is needed beyond confirming the build compiles cleanly and the overlay still shows its title and description.